The MIME-type string constants used when sharing documents are misspelled as "MINETYPE" (in ShareProcess for PDF, in ViewDocListActivity for JPEG). The misspelling is confusing when searching or reading the code. The names should read "MIMETYPE" and the values should stay unchanged.

In ShareProcess, the private constant ms_MINETYPE_APP_PDF holds "application/pdf". It is passed to shareIntent.setType when building the ACTION_SEND intent for the PDF. "MINE" is a typo for MIME. ViewDocListActivity has the same mistake in ms_MINETYPE_IMAGE_JPEG ("image/jpeg"). That constant is package-visible, so other classes in the package may refer to it. I'm renaming both to the MIMETYPE spelling so they are consistent and can be found by searching for "MIME".

This is a pure rename. The string values do not change, so the intent type and the sharing behaviour stay the same. The PDF constant is private, so its only uses are inside ShareProcess: the declaration and the setType call. The JPEG constant is not private, so I still need to search the whole project for every reference to ms_MINETYPE_IMAGE_JPEG and update each one, or the build breaks. Compiling the project is enough to verify this. A test, if any, only needs to confirm that the share intent type is still "application/pdf".